Angel ring wings look the same whether the wearer is standing or flying, which makes the wings feel static. Wings should be drawn folded when the ring bearer is on the ground and spread out while they are actually flying. This should hold for every player skin, and should still use each wing variant's own texture. Players without a ring should still get no wings.

Right now every skin in Host.skins draws the wing layer for ring bearers in the variant's texture, for example angelwings_bat.png, with one fixed pose. It never looks at the player's flying state, which is the abilities flag f_35935_ on m_150110_(), so a hovering player and a standing one get identical output. I want the wing layer to read that flag and pick a spread pose when it is set. The choice belongs in the render path so that every skin gets it, instead of a special case in one renderer. Because flight is read straight from the abilities each frame, nothing extra needs to be stored on the player.

The test fake players are probably being reworked alongside this: game mode seems to become plain creativeMode and spectatorMode booleans rather than a GameType field, so the older creative and spectator test has to set those instead. The wing test should keep its checks that a player without a ring draws nothing and that the bat player's buffer holds only the bat texture. It should then set the bat player's flying flag, render into a fresh buffer, and check that the result differs from the grounded render. That pins down that the pose really changes while still being drawn for every skin.